The listener and runnable classes check their captured arguments for null through an unclear helper, `ba.b_2.n`. A reader can't tell what those calls do. The checks should go through the standard Kotlin null-check call instead, so their purpose is obvious and consistent across the codebase.

In MainNavigationTask.run, the captured SplashFragment is checked with `ba.b_2.n(splashFragment, "this$0")`. Only then is the main screen logged and the share request and deep link handled. The helper's name is unclear, but the call pattern is that of a not-null parameter check: a value plus the parameter name. The same call shows up in SplashInsetsListener, NavigationRunnable, DismissRunnable, BackStackListener, the click and focus listeners, and WebDownloadListener. I replace it with `Intrinsics.checkNotNullParameter` and the same name strings, and import kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper of my own, which would just be another opaque name.

Behaviour should stay the same, provided `ba.b_2.n` really throws on null the way checkNotNullParameter does. I still need to confirm that in the project. I'll sweep the remaining files for leftover `ba.b_2.n` calls. A test should check that run with a null fragment fails early and names "this$0". With a valid fragment, it should still log and proceed.